The fragment that lists all lines still calls unclear members, `o()` for its host activity and `w0()` for its teardown hook. Other fragments in the app use the standard Fragment API names. This fragment should use them too: `getActivity()` for context and `onDestroy()` for cleanup. The code should then read clearly, and its cleanup should be tied to the real destroy callback.

Right now the fragment gets its context three ways, all through `o()`. It builds `SectionLinesAdapter` with `this.o()`. It creates the header's `LayoutInflater` from `this.o()`. The item click listener calls `FragmentAllLines.this.o()` to broadcast the "showLineDirections" `ActionRequest`. Teardown is an override of `w0()` that nulls `allLinesView`, `listView`, `lines` and `adapter`, then calls `super.w0()`. From the name alone I can't tell that `w0` is the destroy callback. The sibling fragments are moving the same way at the same time: `r0` becomes `onCreate`, `t()` becomes `getArguments()`, `A1` becomes `setArguments`. So this one must match, or its `@Override` and its super call will no longer line up with `FragmentBase`. I still need to check that `FragmentBase` itself exposes `onDestroy` and chains it properly.

I could add alias methods in the base class that forward the old names. I'm not doing that, because it keeps the opaque names alive. I rename the call sites directly.

I keep the current order: references are dropped before calling `super.onDestroy()`. `getActivity()` can return null once the fragment is detached, just as the current accessor may. I don't change that behaviour here.

A test should check three things. The header still inflates and the adapter gets the activity. A line click broadcasts "showLineDirections". Destroying the fragment clears the four fields and still runs the base teardown.